The progress callbacks in the register flow are named backwards. Starting a registration calls hideProgress, which opens the loading dialog, and the result handler calls showProgress, which closes it. I want the names to match what they do, without changing what users see.

Right now registerByName, registerByPhone and registerByEmail call getView().hideProgress() just before model.request. The register fragments (mobile, email, username) implement hideProgress by showing the loading dialog and showProgress by hiding it. RegisterRequest's result handler calls showProgress to dismiss it. So the screen behaves correctly, but only because two inverted names cancel out. Anyone who reads or implements UserInfoView will get it wrong. Swapping the calls alone would break the UI, and swapping the fragments alone would too. The only fix is to change both sides at once: presenters call showProgress before the request, fragments map showProgress to showLoading and hideProgress to hideLoading, and the result handlers call hideProgress.

The same inversion exists in the login, password, account and user presenters, and in their request handlers and fragments. All of them need the same flip so that every view stays consistent. UserPresenter currently calls showProgress before its requests, and its views map that to hideLoading. Flipping it to hideProgress keeps today's behaviour, but that behaviour, and the comment there, need a separate look. A test should check that each register call invokes showProgress on the view before the request, and that RegisterRequest's result path invokes hideProgress.